Several composables and modifier elements store and pass interaction sources as a project-local type, InteractionSourceType, instead of the Compose foundation type that Compose APIs expect. This covers the remembered sources in MultiContentLambda, the constructor for its kind 6 body, and the fields of elements like ThumbElement, ToggleModifierElement and ToggleableElement. Because of the mismatch, these sources cannot be handed straight to Compose click, toggle or indication APIs without a cast or wrapper. Every interaction source should use Compose's own mutable interaction source type throughout, with rendering, remembering and element equality left as they are.

Right now MultiContentLambda stores an interaction source in its untyped payload and extra slots. The kind 6 constructor takes one, the kind 6 body casts payload back, and the default body casts extra back. In another branch it remembers one with no keys: it reads comp.rememberedValue(), calls ResultFailure.interactionSource(comp) when the slot is empty, and casts the result. That branch never calls updateRememberedValue itself, so whether the value is stored depends on that helper. All of these casts use InteractionSourceType. The same type also appears in the fields and constructors of ThumbElement, ToggleModifierElement, ToggleableElement, ContentCard and DelegatingComposable, in the remembered sources in SizedTextLambda, PlaylistHeaderContent and ArtworkMetrics, and probably in more places.

I'm changing the type everywhere to androidx.compose.foundation.interaction.MutableInteractionSource in one go, not piecemeal. A partial switch would leave a cast in one class that fails at runtime against a value built elsewhere, or a constructor call that no longer compiles. I'm doing a direct retype rather than an adapter, because the fields, parameters, locals and casts are the only places the type lives, and an adapter would only restore the mismatch. The remember logic and the ordering of changed(...) checks stay exactly as they are. Only the declared and cast types change.

Several things still need a look. The factories ResultFailure.interactionSource and ResultFactory.rememberInteractionSource must really return a MutableInteractionSource. DefaultInteractionSource in PlaylistHeaderContent must implement it. Callers of ItemRow.render and l15.R must accept the new type. A test should build the kind 6 and default lambdas and confirm that the casts succeed. It should also confirm that ToggleableElement still gives equal hashes for equal inputs and handles a null source, so existing nodes are still reused.